The autowired injector classes for our activities, such as the one for MarkProductSearchActivity, still compile against the old routing library's resolver types: IntentExtraResolver, AutowiredParam and RouterRegistry. The project now uses TheRouter, so these injectors need to target TheRouter's parser API. Field injection of intent extras, such as provinceId, must keep working once the old library is gone. Resolver order, null handling and per-field failure isolation should stay as they are.

Right now the injector walks the RouterRegistry.resolvers list, casting it to LinkedList<IntentExtraResolver>. For each resolver it builds an AutowiredParam with typeName "int" and fieldName "provinceId" and calls resolveArgument("int", activity, param). A non-null Integer overwrites activity.provinceId, so the last non-null resolver wins. Any exception, including a bad cast, is swallowed and leaves the field alone. The catch block also reads the resolver list into an unused local. The only problem is that every one of these types belongs to the library we are dropping.

I'll do a straight mapping. RouterRegistry.resolvers becomes TheRouter.parserList, IntentExtraResolver becomes AutowiredParser, and AutowiredParam becomes AutowiredItem. On the item, typeName becomes type and fieldName becomes key, and resolveArgument becomes parse. Some sibling injectors used type and name on the old param rather than typeName and fieldName, so each one needs its own check. I'm keeping the generated shape, including the odd unused local in the catch. Restructuring the loop would change which value wins when several parsers answer. The javadoc link has to point at AutowiredParser too, or it names a type that is no longer imported. The other injectors, such as GroupBuyDetail, TalentJuniorList and MessageList, need the same edit, and I'll probably grep for any other leftover references to the old package. A test should confirm that provinceId gets the last non-null parsed value and keeps its default when a parser returns null or throws.